Nullness annotations across the codebase use an oddly named, project-local `NonNull3` marker instead of the standard Android `NonNull` annotation. Tooling and readers do not recognise it. Every non-null annotation, including those on `SessionOpenCapability`'s companion and entries accessor, should use the standard Android annotation.

In `SessionOpenCapability`, the `Companion` field and `getEntries()` carry `@NonNull3`, which is imported from the `unnamed` package. Its name is unclear, and lint or IDE nullness checks probably do not treat it as a nullness contract. The fix here is small: import `android.annotation.NonNull` in place of `unnamed.NonNull3` and annotate both members with `@NonNull`. I am not creating a new annotation or aliasing the old one, because that would keep the nonstandard marker alive.

The same swap has to be made everywhere `NonNull3` appears. That covers the listener interfaces in other packages and the many classes in `unnamed` itself. Those classes never imported `NonNull3`, since it sat in the same package, so each one now needs an explicit import of `android.annotation.NonNull`. After that, whether `NonNull3` can be deleted still needs a look. Runtime behaviour does not change, so the real check is that everything compiles and no `NonNull3` references remain. Nullable markers such as `Nullable2` stay as they are for now.